The view-history helper still points at the old remote config entry point and the old alert dialog builder package. The project is moving to the config manager and the relocated alert builder, and this file needs to follow. Both tooltip paths should keep choosing between the local tooltip and the user comms flow on the `disableUserCommsApi` setting, with no change in behavior.

Today `showHomeEduTooltip` and the edu tooltip path both read `RemoteConfig.getConfig().disableUserCommsApi`. When it is true, they show a local tooltip through `showTooltip`, and the edu path also calls `markEduSeen` right away. Otherwise they go through `UserCommsPresenter`. The file also imports `app.dialog.AlertDialogBuilder`. The project is consolidating config access on `ConfigManager` and moving the alert builder to `alerts.AlertBuilder`, and other settings and adapter files are being switched the same way. If this file is left alone, it keeps depending on the old names.

I swap `RemoteConfig.getConfig()` for `ConfigManager.getConfig()` in both branches and leave the conditions and flag handling untouched. I import `alerts.AlertBuilder` under the alias `AlertDialogBuilder` instead of renaming every use site, as the other fragments do, so any builder usage further down the file stays as it is. Elsewhere the project uses `ConfigManager.config` as a property, and there is a shared `configSetting` helper. I still use `getConfig()` here because it is the closest match to the existing calls and keeps reading the current config each time. A test should check that with `disableUserCommsApi` true, the local tooltip is shown and the edu path marks it seen, and with it false, the user comms path is taken.